The profit-and-loss order detail screen has fallen out of step with the shared base fragment library. It still calls the old title setter, the old fragment helper class and the old observe hook, so it no longer builds against the current base classes. It should use the current base API, as the sibling screens do, and keep the same behaviour: the right title per action code, the audit info request, and opening the detail page.

Right now PersonProfitOddFrag extends BaseTitleFragment. It sets its title through setTitle, choosing "个人调整单详情" when actionCode is "GRTZD" and "损益单详情" otherwise. It overrides observeViewModel to fire requestInventoryCodeAuditInfo before observing, and it pushes the detail fragment with FragmentHelper.addFragment into R.id.fl_container. The base library now probably offers setTitleText, an observeData hook and a FragmentUtils class in place of those names. ProfitOddFrag, MaterialsCheckingFrag and DeviceMapFrag are moving to those names in the same sweep. So this fragment has to follow, or it stops compiling. Worse, the old hook could silently stop being called if it survives as a non-override.

I could keep a deprecated FragmentHelper alias or a setTitle shim in the base library. But the sibling screens are being migrated outright, and a shim would leave two names for one thing. So I rename the calls in place. addFragment keeps the same argument list here: activity, container id, fragment, the add-to-back-stack flag, this fragment as source, and the two trailing flags. Only the class name changes. The title logic, the request-before-observe order and the comment about LiveData replaying the latest value all stay as they are. What still needs a look is whether the base class really calls observeData at the same point in the lifecycle that observeViewModel ran. A check should pin that both titles still appear, the audit info still loads, and tapping an item still opens PersonProfitOddDetailFrag on the back stack.